The device control views (on/off feedback, dimmer, number, six-number and IO) stop showing device replies once their page is taken off screen and shown again. After the first detach a view never listens again, and detaching a second time can crash some of them. Retargeting a feedback or dimmer view to another device leaves it still reacting to the old address, and it can keep the old device type's icons. A dimmer level reply of "64" should give 255 but probably gives 254. Views should track their current device across any number of detach and reattach cycles.

Each of these views registers a broadcast receiver for its device address in its constructor and unregisters it in onDetachedFromWindow. None of them has an onAttachedToWindow, so after the first detach the view has no receiver. When a page is removed and added back, its icons, numbers and IO lamps freeze. NumberFeedBackUi, IOUI, FeedBackUI and DimmingBackUI also leave the receiver field set after unregistering. A second detach then calls unregisterReceiver on a receiver that is no longer registered, which throws. SixNumberFeedBackUi already clears its field for exactly this reason.

My fix is symmetric. Each detach unregisters and nulls the field. Each onAttachedToWindow registers only when the field is null. The first attach after construction then does nothing, because the constructor already registered. Every later attach registers anew. I prefer this to moving all registration into onAttachedToWindow because it leaves the constructor path alone, and a view that receives broadcasts before it is attached keeps doing so.

upDate in FeedBackUI and DimmingBackUI swaps the entity and calls initView. That probably registers a second receiver for the new address and overwrites the field, so the old receiver stays registered and keeps answering the old address. The existing comment in DimmingBackUI already notes that only the last receiver stored in the field is unregistered. So upDate unregisters the current receiver before initView. I still need to confirm that initView really re-registers and assigns the field. If it does not, the field would point at a dead receiver and the next detach would throw.

The icon loading in initView only sets sColse, sOpen and sUnknow when the type has bundled icons. For other types it leaves whatever an earlier entity set. I give it an else branch that nulls all three, so the view falls back to its default drawables.

In DimmingBackUI the level is computed as (int)(hex*2.55). Because 2.55 is not exact in binary, 100*2.55 probably lands just under 255 and truncates to 254. That contradicts the comment promising 255 for "64". Computing hex*255/100 in integers gives 255 for 100 and 127 for 50, which matches the comment. I apply it to all three levels.

The test should drive all five views in one plain Activity inside a FrameLayout. The feedback and dimmer views start on type 4, which has no bundled icons. I retarget them with upDate, the lamp staying on default type 0 and the light on type 1, to new addresses, and check that each shows the unknown icon for its new type. Then I remove and re-add every view twice, which covers the double-detach crash. Replies to the old addresses must leave the icons alone. Replies to the new addresses must switch them to the open icons. The number view, the six-number view and IO input 1 must show "255", "42" and the on icon. Each reply is sent with sendBroadcast and the main looper idled, so delivery happens before the asserts.